The shared config fields in LauncherConfig have misleading names. `channel` actually holds a phone number waiting on CALL_PHONE permission, `enabled` means the region is supported, and `extraInfo` is the search URL prefix. Rename them so readers stop mistaking a pending call for an app launch.

Right now, ShowAppActivity's onRequestPermissionsResult reads LauncherConfig.channel. The comment above it says a grant "launches the pending channel". In fact AppLauncher.callPhone stores the phone number there when CALL_PHONE is not yet granted and requests permission with code 1. The handler then calls that number and clears the field. The name and the comment both suggest an app launch, which is wrong. I'm renaming the field to pendingCallNumber and rewording the comment to talk about calling the number. The logic stays the same: only request code 1 with a granted first result places the call, it clears the field so the number is not called twice, and it calls finish(). Every other outcome still shows the failure toast.

Because this is a public static field, the rename has to reach everything that touches it. That means the callers in SearchActivity, Launcher and VoiceActivity, the place AppLauncher stores the number, and the TestApps reset. The enabled → supportedRegion and extraInfo → searchUrlPrefix renames go in the same pass. The existing SearchScreensTest should still check that tapping call stores the number in the renamed field, and that granting permission starts an ACTION_CALL intent.